The blood-pressure calibration dialog in the settings tab does not work end to end. After the user enters a cuff reading and starts a measurement, the band's start and stop signals are only logged, so the dialog never learns whether a reading arrived or whether the band stopped without one. The dialog should show the band's measured reading, let the user enter a second cuff reading, and send the calibration to the band when they press Done. If the band stops without producing a reading, the dialog should offer a retry.

Today the delegate's updateCalibrationRecord only logs the string the band sends. updateBioBpDataRecord saves systolic, diastolic and heart rate to DBUserBioBpRecord and does nothing more. The calibration dialog, DFCalibration, therefore has nothing to wait on. It cannot tell that measuring started, that a reading was stored, or that the band gave up.

I plan to have the delegate raise markers through SharedPrefWrapper's raw-data status, which DFCalibration polls. On "Start" it clears BP_MEASURING_START. Storing a bio BP record clears BP_GET_DATA. On "Stop" it clears BP_MEASURING_STOP, but only when BP_GET_DATA is still set, meaning no reading has arrived. The delegate already has SharedPrefWrapper at hand, and the dialog can poll these keys without a new callback path. A listener interface would need more wiring. The condition matters: a Stop that follows a stored reading is the normal end and must not show Try Again. Probably the dialog has to set these keys to true before it starts measuring, and I still need to check that in DFCalibration. It also waits for the band for up to 60 s.

The tests in FTabConfTest drive the dialog from the calibration row. They enter 118/76, press Next, then press the measuring button. In the success case the fake band is set to return 121/79 with heart rate 66. The test checks that the reading view shows "Here121/79", enters 120/80, and presses Done. It then asserts that the last G2A write is exactly 0x2A, 1, 118, 76, 120, 80, so the byte order of both readings is pinned. In the failure case the band sends no measurement. The test asserts that try_again becomes visible within the await, which runs inside the dialog's 60 s window.